In CenterActivity, `preInit` turns off the floating view by casting the activity's entry in `CommonApp.lifecycleMap` to `CommonLifecycle`. The cast looks unnecessary and adds compiler noise plus an import. I'd like this cleaned up without changing behaviour.

Right now `preInit` sets up the status bar padding. It then looks up `CommonApp.lifecycleMap[this]`, safe-casts the result with `as? CommonLifecycle`, and sets `mIsFloatCanShow = false` when the cast succeeds. The `CommonLifecycle` import exists only for that cast. The map's value type probably already exposes `mIsFloatCanShow`, so the cast is probably a no-op and just draws a "no cast needed" warning. I'll confirm the map's declaration before dropping it.

I'll remove the cast and the import, but keep the safe call `?.`. The map lookup can still return null if this activity has no registered entry, and in that case nothing should be set, just as before. The result is the same: when an entry exists, the flag becomes false. Nothing else in the activity needs to change. A quick check is that opening the center screen still hides the float and that the build no longer warns about this line.